The shared player state and the song-tap contract go by different names in different places. This search-song screen, the downloads path, the playlist-clear dialog and the recent/search scroll refresh each use their own names for the play queue, the current index, the queue owner and the "queue replaced" flag. The audio click listener and the item model classes also live under different packages. These cannot all refer to one definition, so the code does not hold together. I want one agreed set of names used everywhere, with playback behaviour unchanged.

Today the downloads branch of `onClick` works against `AppConfig.queueSource`, `playQueue`, `addToQueue`, `queueChanged` and `position`. If the queue did not already come from "FragmentDownloads", it clears the queue, refills it from `downloadsFragment.songList`, records the owner and flags the queue as changed. It then sets the position and starts `PlayerService` with "action.ACTION_PLAY". Other callers use other names for the same state: `playlistSource` and `playlist` in the scroll refresh, and `queue`, `setQueue` and `currentPosition` in the search-song listener. The listener interface is imported from both `interfaces` and `callback`, and its method is called `onClick` in some places and `openItem` in others. So there is no single contract.

I am settling on one `AppConfig` that holds `mediaItems`, `currentIndex`, `playlistId`, `playlistActive` and `addToPlaylist`. Every caller gets renamed to those. I could keep the old field names as aliases instead, but then two flags such as `queueChanged` and `playlistActive` could drift apart, and the player would read the wrong one. The listener becomes `app.listener.AudioClickListener` with a single `onItemClick`, and `ArtistItem` moves to `model`. `PostedEvent` stays in `items`. Any other implementers and call sites of the old names still need a look.

The logic itself must not move. The owner check still compares against "FragmentDownloads". When the queue is already from downloads, only the index changes and `playlistActive` keeps its value. The index is still set before the service starts, so ACTION_PLAY reads the tapped song. A test should pin both cases: a foreign queue gets replaced, its owner set and the flag set TRUE; an existing downloads queue is left untouched and only `currentIndex` is updated.